The network callbacks in the chain-store management screen, and in the other screens that implement `IModelResultListener`, name their parameters inconsistently. The same position is called "message" in one place and "code" in another, or "requestUrl" in one and "rawJsonString" in another. This makes it easy to show the wrong value or misread a handler. Every listener should use one clear, shared set of parameter names, and the screens should behave exactly as they do now.

Today the anonymous `IModelResultListener<ListBranchManagementDTO>` here names the first `onSuccess` argument `message` and the last two `requestUrl` and `uniqueId`. Its `onFail` uses `failCode`, `failMessage` and `requestUrl`. Other screens call the same positions `code`, `msg` and `rawJsonString`, or `s`, `s1` and `s2`. The privacy dialog's `onFail` even calls the first position `failMessage` and the second `failCode`. The names come from whoever wrote each listener, not from a shared convention, so a reader cannot trust them. I plan to adopt one scheme everywhere: `onSuccess(code, data, dataList, message, hint)`, `onFail(code, message, hint)`, `onError(errorMsg)` and `onGetResultModel(resultModel)`. This probably follows the interface's own meaning, but I still need to check that against its declaration. I am renaming parameters rather than adding wrapper helpers because it fixes readability without touching behaviour.

In this file the body has to follow the rename. The notes check on `seChainstoreAdminNoteTextList` still replaces `llHead` only when the list is non-null and non-empty. The branch list still goes to `adapter.setList`, and `onFail` still toasts the second argument, the same position as before. `hideLoadingView` stays in both `onGetResultModel` and `onError`. Every other implementer gets the same rename. A test can only pin down that the code compiles and behaves the same: the failure toast shows the second `onFail` value, and an empty notes list leaves the old notes in place.